The script object class no longer builds against the rest of the player. Three kinds of reference in it are out of step with the player: the short lookups it uses on the player's name resolver to turn script names into Java class and method names, the call that registers an object as a constructor's instance prototype, and the player counter it reads for write stamps. Until these agree with the rest of the engine, the player cannot be compiled or run, and scripts cannot reach Java classes. The class should build and behave as it does now.

ScriptObject reaches into the player class for three things. It maps script names to Java names through blaze3d.ClassNameResolver, calling gm with a class name, a method name and an array of parameter type names while it builds the bridge for a Java class, and calling gc when a bare name without "/" or "." has to be instantiated as an engine class. It hands itself to the constructor's JavaBridgeFunction as the instance prototype through setInstancePrototype. And currentTick() returns blaze3d.tickCount, which markWrite stores in writeStamp.

The player now holds a static NameMapper as ClassNameResolver, with getClassName and getMethodName, and a static frameCount that tick() increments. Other callers such as the renderer and PropertyBinding already use getClassName and getMethodName with the same argument shapes. So the fix is to call the resolver by those names, keep the arguments exactly as they are, and read frameCount in currentTick(). I will not make ScriptObject hold its own counter or mapping, because the dirty, texture and script stamps all read the same player counter and should stay comparable. The prototype registration should go through the bridge function's linkPrototype. I still need to check that JavaBridgeFunction defines it and that it does what setInstancePrototype did.

I will also drop the explicit null on defaultRoot. A static reference already starts as null, so nothing changes. The mapper is said to be empty, so names probably pass through unchanged, and class and method lookup should find the same members as before. Since frameCount starts at zero, a write made before the first tick is stamped 0, as it would have been with a zeroed counter.

Other files need the same changes, and some already have them. I should search the project for any remaining gm, gc or tickCount references. A test should compile the player. It should then check three things: a script can call a Java method and a static method through the bridge, a bare class name builds the matching object, and after a few tick() calls markWrite stores the current frame count in writeStamp.